The number readings returned by the range-parsing helpers report a flag called "valid" that is actually true when the input was rejected. Every caller reads backwards, like the settings listeners returning the negation of isValid() to accept input. Rename it so the name matches what it means, with no change in behaviour.

Today Reading and IntReading store a boolean named valid. Every caller treats isValid() returning true as a rejected input. The edit dialogs set an error when it is true. The preference listeners for the comfort value and observatory_default_elevation return !isValid() so that only a non-rejected value is accepted. The logic is right, but the name says the opposite. That makes each check look like a bug and invites someone to "fix" it wrongly.

I could flip the stored meaning and invert every caller. That would also mean changing what parseDoubleInRange and parseIntInRange pass in, which still needs a look. Renaming the field, constructor parameter and accessor to invalid is safer because no boolean expression changes. So in this fragment the two listeners become !isInvalid(). The class comment already notes that the value may be null whatever the flag says, so only the name in that comment changes.

ObservatoryEditDialog and TelescopeEditDialog need the same rename, including the obstruction-versus-aperture check. A test should pin down three cases. An out-of-range value is flagged invalid and the preference change is refused. An in-range value is accepted. A blank input probably comes back not invalid with a null value.